RefreshHelper is called under many different names across the screens: onLoadFinished, finishLoading, updateState, onDataLoaded, updateLoadState, onLoaded, updateRefresh, and init, applyStyle or bindRefresh for setup. Each screen should call the same single, consistently named entry point for every step, so the helper is easier to read, find and maintain.

MyPayActivity calls RefreshHelper.onLoadFinished(isRefresh, swipeLayout, itemBean.getData().size()) in two response handlers. Most of the other screens call the same three-argument shape under other names: a refresh flag, the layout, and the size of the page that just arrived. I'm settling on finishLoad for the post-load call and setup for the initial styling call, and moving every caller over at once. Keeping the old names as aliases would mean the helper still exposes several names for one job, so I'm renaming outright.

Here that means swapping the name at both sites. The arguments and their order stay the same, and so does the page++ just before each call. The helper itself still needs a look: if the old methods differ in behaviour and are not just aliases, merging them changes behaviour, for example IllegalCarInfoActivity2's updateRefresh, which is passed the whole list size. A compile across the project is the main check that nothing still uses an old name. A test should check that finishLoad stops the spinner and sets the load-more state from the page size.